When an exercise is started from the favourites screen, the cached question files in the errorquestion cache directory are opened up to every app for reading, writing and executing. The external exercise program only needs to read them. They should stay readable to other apps, but only this app should be able to write them, so another app cannot change cached questions.

The helper `setRXMode` in `TabActivity` calls `setReadable(true,false)`, `setWritable(true,false)` and `setExecutable(true,false)`. Because ownerOnly is false on every call, the file becomes writable by all users, and its doc comment says exactly that. The exercise flow uses this helper, probably from `doButtonExec` in `NSSFavor`, before it fires the `com.dortevio.midtesting.action.exercise` intent. Only the write grant is too broad. Reading has to stay open to everyone because a separate program consumes the files, and I leave the execute grant as it is. The smallest fix is to call `setWritable(true)`, which uses the owner-only default, and to fix the comment to match. A content-provider handoff would be cleaner but is a much larger change to the exercise contract. Every other caller of `setRXMode` gets the narrower write grant too, so those call sites still need a look. Setting the owner bit probably does not clear an others-write bit a file already carries, so files created earlier also deserve a check.

The test writes a fresh file into the errorquestion cache directory. It then builds `NSSFavor` with subject 1 and eduStage "2" under Robolectric and calls `doButtonExec` with an empty list. It checks the POSIX permissions: OTHERS_READ must be present and OTHERS_WRITE absent. It also checks that the next started activity carries the exercise action. The file is deleted in a finally block.